HospitalAdapter and the other adapters and activities in the app refer to layouts and views by raw integer resource IDs. These numbers break as soon as resources are added or reordered, and they hide which layout or view is meant. References should go through the generated R class so they stay correct and readable.

Right now HospitalAdapter's getView inflates layout 2130903114 and looks up views 2131099726, 2131099808 and 2131099761 for the hospital name, reservation marker and registered marker. These literals are fixed to one build of the resource table. If aapt assigns new values after any resource change, getView can inflate the wrong layout, or findViewById can return null and cause a crash when the holder's TextViews are used. I will import com.eldato.R and use R.layout.item_choose_hospital, R.id.tv_hospital_name, R.id.tv_reservation and R.id.tv_registered. Wrapping the literals in local constants would not help, because the values would still go stale.

The same literal-to-R swap is needed across the other adapters and activities. tv_hospital_name is shared by several layouts, so I need to confirm that each layout declares that ID. A test should inflate item_choose_hospital through the adapter and check that all three TextViews are non-null.